Choosing a cover image for an archive book from the child's growth photo album has no end-to-end test today. A regression in this flow (opening the album from the cover menu, picking a photo, returning it to the book, saving it) would go unnoticed. I want a test that walks the whole flow as a user would. It should check that the album screen opens, the chosen photo comes back, the "图片保存成功" toast appears, and the backend records the picked image's id as the cover.

The existing WebJobsTest already drives archive books through PagingActivity and helpers such as Jobs.nextScreen, Jobs.tap, Jobs.await and the fake Jobs.backend(). No test covers the cover-image path. In that path the user taps cover_image inside the vf view, which opens a popup menu. Tapping photo_add_btn in that menu probably launches the GrowthPhotoAlbum activity for a result. I am adding one test method for this, plus the import for GrowthPhotoAlbum. No production code needs to change.

The flow crosses activities, so under Robolectric I have to join the pieces by hand. I take the launched intent with Jobs.nextScreen and check that its component is GrowthPhotoAlbum. Then I build that activity from the same intent. The album probably loads its photos asynchronously, so I idle the main looper in 100 ms steps inside Jobs.await until select_layout exists, rather than assuming it is there at once. I click it to select a photo and tap desc_textView, which I expect confirms the choice. Then I assert that the album is finishing. I feed the album's result code and result intent back into the book through receiveResult. That stands in for the real activity-result round trip; just relaunching the book would not.

The assertions should fix the visible outcome: the success toast text "图片保存成功", awaited because saving is asynchronous. They should also fix the stored outcome: the third entry in the backend's growthCovers collection, at index 2, has imgId "f901". That index and id depend on the fixture data for "u20263" and the album's first photo, which still needs a look to confirm. A weaker check, such as the toast alone, would not prove that the right photo reached the backend.